When the JVM's default locale uses a comma as the decimal separator (for example German), annotation parameters and point lists that Modifier writes into the document come out with commas instead of dots. The output then no longer reads as coordinates. Numbers in the document should always use a dot, whatever the host locale.

In Modifier, two places format numbers with `new DecimalFormat("0.####")`. One sets the annotation parameters from the boundary; the other joins the points into a space-separated string. That constructor takes its symbols from the default locale, so under Locale.GERMANY 12.5 becomes "12,5". Anything that later reads these as decimal numbers will probably misparse them or reject them. I'll pass `DecimalFormatSymbols.getInstance(Locale.ROOT)` to both formatters so the separator is fixed. I prefer that to switching to String.format or Double.toString because it keeps the "0.####" pattern and its trimming of trailing zeros.

The test in ModifierTest calls Modifier.modify, which is where the formatting runs. I'll set the default locale to GERMANY around that call and restore the old locale in a finally block, so other tests are not affected. The assertions on the Pencil annotation and on the paths should then confirm that the values still carry a dot.